The approval-flow parsing in the inbox workflow detail screen is hard to read. It walks the approver entries, pulls a name out of HTML font tags and builds the approval list, but the locals are called TEXT1, TEXT2 and word1. These names say nothing about what they hold, and TEXT1 looks like a constant. The same kind of cleanup is happening across the other workflow screens and adapters. The wanted outcome is that these locals describe their contents, so the block can be reviewed and maintained. What the approval list shows must not change.

The block iterates over the keys of text_approve. For each key it reads the entry's text into TEXT1, an empty string if the key is absent. It then branches three ways. If text_approve_raw holds a JSONObject for the key and TEXT1 is non-empty, the HTML is parsed with Jsoup, the text of the font elements is taken and split on spaces, and TEXT1 is overwritten with the first two tokens inside a try/catch. That value goes into an ArrayRawFlowApprove together with the status text, comment and log_date. In the two fallback branches (raw entry present but not a JSONObject, or no raw entry at all), the same parse is repeated into TEXT2. Those branches guard with tokens.length>1 and fall back to the whole raw text, then add an entry with empty status and comment and a "0000-00-00" date.

The problem is naming only. TEXT1 starts as the raw approval HTML and in one branch becomes the shortened name, so I'll call it approveText. TEXT2 is always the extracted display name, so approverName fits. word1 holds the font elements, so fontTags. All of these are block-local, which makes the rename safe: no field or caller outside this loop refers to them. KEY and TEXT are the iterator variables declared earlier in the method, and I'll leave them alone to keep the change narrow.

The code invites pulling the repeated parse-and-shorten sequence into a helper, since it appears three times. I'm not doing that here. The first branch differs from the other two: it indexes tokens[1] without a length check and relies on the catch, which leaves approveText as the unparsed HTML if there are fewer than two tokens. The fallbacks use the guarded ternary. A shared helper would have to choose one of these behaviors. That is a behavior change and belongs in its own piece of work, not hidden inside a rename. The same goes for the unchecked parse itself. It stays exactly as it is and needs a separate look.

Edge cases matter only to confirm that nothing moves. An empty approveText still skips the parse in the first branch. A short token array still hits the catch there and the ternary in the fallbacks. The names I pick must not shadow anything else in the enclosing anonymous listener, so I'll check the surrounding method for an existing approveText or approverName before settling on them. fontTags and document are redeclared per branch, as before, and each sits in its own scope. The sibling screens and adapters get the same style of rename: the outbox detail activity, the outbox listing fragment and the product adapter. I'll keep the vocabulary consistent where the meaning matches.

A test should pin down the output for a fixed approval payload. That means one entry with a JSONObject raw record, one with a non-object raw value, and one with no raw record, and it checks the names, statuses and dates that end up in arrayRawFlowApproves. It should also cover an entry whose font text has a single word, so that the current first-branch and fallback behaviors are recorded before and after the rename.